The sign-in setup the session tests rely on lives as a private helper inside the session test class. It launches past the welcome screen, sets the site cookie and marks the session authenticated. New test classes need to start from a signed-in state too: one covering the biometric lock and one covering the native features such as back navigation. They cannot reach a private helper, so they would each have to copy it. The sign-in setup should be shared by all the app's tests from one place, so that every test class signs in the same way.

Today the session test class has a private static signIn(String cookie). It launches the app once and calls the native "markWelcomeSeen" so the welcome screen is marked as seen. It then launches a second time, sets the given cookie on the site with "; Path=/" appended through CookieManager, calls "markAuthenticated" on the new activity, and returns its ActivityController. Nearly every test in the class begins with it, some with a real PHPSESSID and one with only "lang=en" to get a signed-in start that has no saved session.

The lock tests need a signed-in start before they can enable the biometric lock, and the features tests press back on a signed-in page. Both are separate classes, and the helper is private, so they cannot call it. Copying the five lines into each class would let the copies drift. If one were later changed, for example in how the cookie is set or in which native calls mark the welcome seen, the classes would disagree on what "signed in" means.

The test support class Phone already holds launch(), callNative(), webView(), shows() and savedState(), and every test class uses it. Making signIn a package-private static method on Phone, next to launch, fits what is already there. I am not going for a base test class: the suites are plain classes run with RobolectricTestRunner, and inheritance would add more structure than one helper needs. Inside Phone the method can call launch and callNative directly. It needs its own CookieManager import and the site address, because the SITE constant belongs to the session test class. I will write the address literally in Phone.

Once it moves, the session test class calls Phone.signIn everywhere it used to call signIn, and the private method is deleted. The class still uses its SITE constant, for example in pauseAndStopKeepTheSignedInSession, where it sets a newer cookie. It still uses CookieManager and ActivityController too, so those imports and fields stay. The behaviour must be identical: the same two launches, the same cookie string with Path=/, and the same native calls in the same order. The existing assertions, such as the saved session being "abc123", the WebView being visible, and the saved session being cleared when the site refuses it, then keep meaning what they meant.

The Phone file also gains a find(Activity, String) helper for locating on-screen views by text, which probably serves the lock screen tests, with shows() rewritten to use it. That is separate from this move, but I need to check that shows() still answers the same way for the session tests. It should report true exactly when some visible view holds the text, as it did before with anyMatch(View::isShown).

For testing, the session suite itself is the check that nothing changed: every test should pass unchanged apart from the call site. The new suites then use Phone.signIn as their starting point. The lock tests enable the biometric lock after signing in, and the features tests' back helper signs in or only launches depending on its flag. No new assertion is needed for the helper itself. If the helper were subtly wrong, restoredSessionConfirmedBySiteShowsTheAccount and signInIsSavedEncryptedAndRestoredBehindTheLoadingScreen would probably be the first tests to fail.